In OadBase's StateReceiver, the field that remembers the connection's broadcast setting is named `wasNotifying`. That suggests characteristic notifications, yet it actually holds `isBroadcastEnabled()`. Readers get misled about what register and unregister save and restore. The name should say what it holds, with no change in behavior.

When StateReceiver.register() runs, it reads getConnection().isBroadcastEnabled() into `wasNotifying`, forces broadcasting on, and registers the receiver. unregister() later passes that saved value back to setBroadcastEnabled before it removes the receiver. The logic is fine. The problem is the name. "Notifying" sounds like GATT characteristic notifications, a separate BLE idea, so someone reading unregister could think it restores notification state. I'll rename the field to `wasBroadcastEnabled` so it matches the getter and setter it pairs with. I prefer this to adding a comment, because the name then explains itself at every use.

The field is private to StateReceiver and used only in the declaration, register, and unregister, so those three places are all that change. The comment in unregister already talks about "the flag saved by register", and it stays accurate. Nothing observable changes. An existing test probably pins down the restore behavior: register with broadcast disabled, unregister, and expect it disabled again. That test should pass unchanged.